The scan-and-pay visibility value in the main response model is stored and exposed under a misspelled name ("Visibile") with a capitalised field. This leaks into every caller and looks wrong. The Java names should be spelled correctly and follow normal conventions, while the value must still be read from the server's existing key.

Today the field ScanAndPayVisibile is capitalised and misspelled, and its getter and setter carry the same typo. The setter assigns without `this` because the field name starts with a capital and doesn't clash with the parameter. The doc comment above it claims the field and accessor spelling must match the response key, but that isn't so. Gson reads the key through @SerializedName, so the Java names are free. Only the annotation string is tied to the server. I'll rename the field to scanAndPayVisible and the accessors to getScanAndPayVisible and setScanAndPayVisible, and the setter will use `this.`.

The annotation keeps "ScanAndPayVisibile" exactly, because correcting it would silently stop the value deserialising. I'll trim the comment so it only says the key must match. Home_Screen calls the getter for the Lottie visibility check, so it needs the new name. Any other callers still need a search. Because the class is Serializable, previously serialized instances with the old field name probably won't restore this value, which is worth a look. A test should deserialize a response containing "ScanAndPayVisibile": "1" and assert the new getter returns "1".